Printed documents do not fit inside the page's margins. The pane is sized to the full paper width and height even though drawing starts at the imageable origin, so content runs past the right and bottom margins or gets clipped. Each printed page should be laid out to the printable area, so that on a letter page the text spans the 468-point width inside the margins.

In print, the frame is sized to pf.getWidth() and pf.getHeight() plus the frame insets. The Graphics2D is translated to the imageable origin before that, and pane.printAll then paints into it. The pane is therefore laid out at full paper width but drawn starting at the margin offset, so it overruns the right and bottom margins. The size should come from getImageableWidth and getImageableHeight instead. Insets are still added, since the frame's border takes space from the pane.

setSize alone does not re-lay out the children right away, so printAll could still paint with the old geometry. I'll call validate() after resizing so the pane's layout matches the new bounds before painting. The test should check that after printing a letter page, the text pane's width is 468, and that the page still prints dark content inside the margins.